The widget code hard-codes raw values where the Android SDK already has names for them. It compares the API level against a bare 17 and opens location settings with a literal action string. This makes the intent harder to read and easier to mistype. I want the code to use the SDK's named values, with no change in behaviour.

Today isSDK17 and isGreaterOrEqualSDK17 compare Build.VERSION.SDK_INT against the literal 17. When layout 2 is active, a click on button 2 builds an Intent from the string "android.settings.LOCATION_SOURCE_SETTINGS". Both values are correct, but a reader has to know that 17 is Jelly Bean MR1. The action string also gets no compiler check. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 in both checks and Settings.ACTION_LOCATION_SOURCE_SETTINGS for the intent, which needs an import of android.provider.Settings. Each constant resolves to the same value, so the == and >= checks and the started activity's action stay exactly the same. The FLAG_ACTIVITY_NEW_TASK flag and the airplane-mode branch are left untouched.

The same cleanup belongs elsewhere. The widget test should assert against Settings.ACTION_LOCATION_SOURCE_SETTINGS rather than the literal, so it checks the intent the same way the code builds it. MiniStatusService broadcasts "de.zalletro.ministatus.CHANGED" as a raw string, and it should refer to MiniStatusWidget.ACTION_MINISTATUS_CHANGED. I still need to confirm that constant exists with that exact value, because a mismatch would quietly stop the widget from seeing the broadcast. The existing test already covers the button 2 click and the airplane-mode assertion, so it should pass as it is.